Several WebView activities annotate their API-guarded callbacks and version checks with bare API numbers such as 24, 21 or 7. These are hard to read and easy to get wrong. Express them with the named Android version constants so the intent is clear, without changing behaviour.

In this activity, two WebViewClient overrides carry @TargetApi(24): the WebResourceRequest-based shouldOverrideUrlLoading, which forwards request.getUrl() to routeUrl, and onReceivedError, which reads error.getErrorCode(). The number 24 tells a reader nothing unless they already know it is Nougat. Build.VERSION_CODES.N is the same int, so the lint target and the runtime behaviour stay exactly as they are. That matters for the string-based shouldOverrideUrlLoading fallback, which must keep serving older devices. The file probably already imports Build, but I should confirm that before relying on it.

I'm doing this across the sibling activities as well, so the same idiom reads the same everywhere. In those files, 21 becomes LOLLIPOP, 26 becomes O, and the "> 7" plugin-state checks become "> ECLAIR_MR1", which keeps the strict comparison unchanged. No test can tell the two forms apart at runtime. A compile plus a lint pass that finds no new API warnings is the meaningful check.